The member search presenter refers to its subscription holder and Rx operators through unclear one-letter names that do not match the public RxJava 1 API. The search screen probably does not build or run. Searching members by phone should work again: 20 per page, newest first, with earlier pending requests cancelled. Picking a member should still post it.

Today the presenter keeps a composite of type `b`. Before each search it calls `a()` to drop the last request, then `a(...)` to add a new one. The request chain uses `c(500, MILLISECONDS)` and then `b(SilentSubscriber)`, and `detach()` calls `a()` again. I read these as the composite's clear and add, a delayed subscription, and subscribe, so I map them to `CompositeSubscription` with `clear()`, `add()`, `delaySubscription()` and `subscribe()`. I choose `clear()` over `unsubscribe()` on purpose: an unsubscribed composite rejects later adds, and the presenter must keep searching after each cancel. `delaySubscription` keeps the 500 ms wait before the request goes out. A keystroke inside that window clears the pending subscription, so only the last keyword reaches the backend.

The fragment's `loadData` loses its `@Override`, and the activity hides the keyboard via `searchView`. Both probably need to move with this change so the module builds. The test should type a phone prefix and expect 20 rows with the newest member's mobile first. Scrolling to the end should load a 21st item.